In the card list adapter, the view that gets coloured by card type is held in a local called `phoneIconContainer`. Nothing about it relates to a phone. The misleading name makes the debit/credit colouring hard to follow. The variable should say what the view is for, and behaviour must stay exactly the same.

For each position, the adapter looks up a `CardBinInfo` and finds a child view by its id. If `cardType` equals "DEBIT_CARD", it sets that view's background to one colour resource, and otherwise to another. That makes the view a strip coloured by card type, yet the local is named `phoneIconContainer`, which suggests a phone icon. The resource ids in these calls have unclear names of their own, such as `R.dimen.margin22` and `R.anim.fade_in`. So the variable name is the only clue to what the view does, and right now it points the wrong way.

I'm renaming the local to `cardTypeStrip` and leaving the ids, the condition and the colour lookups untouched. Renaming the resource ids themselves would ripple into shared resources, so that is out of scope. This is part of a wider cleanup that gives locals in the layout classes names that match their role. Since only a local changes, nothing else in the project needs updating. A test should confirm that a debit card and a non-debit card still get their respective background colours.